The notifications screen is written against calls whose names are unclear and do not read as the AndroidX APIs they are meant to be: the divider drawable lookup, adding the item divider and the scroll listener to the list, and setting the toolbar title and up button. The call that refreshes an existing adapter with the next page also does not match what the adapters expose. I want this screen to use the standard, readable AndroidX calls and the adapters' real refresh method, with the same behaviour, so it builds cleanly and others can maintain it.

Right now setupAdapter fetches the inset divider drawable through e.h.e.a.f, attaches the DividerItemDecoration with recyclerView.h, and, when loadingMore is true, pushes this.notifications into the existing clientAdapter or serviceAdapter with updateNotifications before returning. setupRecyclerView sets the title with B, turns on the home and up display options with u and t, and attaches the paging scroll listener with k. The logic is fine; the names are the problem. They are unclear, they do not say what they do, and I can't rely on them resolving against the AndroidX libraries.

The fix is to call the public equivalents directly: ContextCompat.getDrawable for the drawable, addItemDecoration and addOnScrollListener on the RecyclerView, and setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar. That needs the ContextCompat import. I am not tempted to wrap these in helpers, because NotificationsFragment, AllHotelOffersActivity and HotelOfferActivity need the same cleanup and a straight one-to-one swap keeps each screen easy to compare. For the page refresh, the adapters' method is probably setNotifications rather than updateNotifications; I still need to look at NotificationAdapter and NotificationsServiceProviderAdapter to confirm that it exists there and takes the full list.

The control flow has to stay exactly as it is. The null check on the drawable remains. Any accountType other than "service_provider" still goes to the client adapter. The loadingMore branch still assumes the adapter was built by an earlier first-page call, so a null adapter there would crash just as it can today. I am not changing that here. One existing quirk is that setupAdapter adds a new divider on every call, next-page calls included, so repeated loads could stack dividers. I should check whether that really happens before deciding whether to fix it in this change.

A test should confirm four things: the list gets one divider on first load, the toolbar shows "Notifications - All" with the up arrow, scrolling to the end asks the presenter for the next page, and a next-page response refreshes the existing adapter rather than creating a new one.